Canvas2 is reached through different packages in different places, and its screen-size fields carry a redundant "screen" prefix. We want one canonical Canvas2 location and simpler dimension names that every screen and widget uses. That way layout code reads consistently and builds against a single class.

Right now AdvisorScreen imports Canvas2 from dk.torlatro.framework.graphics. Carousel imports it from dk.torlatro.core.graphics. The intended home is dk.torlatro.engine.graphics. Callers read Canvas2.screenWidth and Canvas2.screenHeight for layout. In this file, that means sizing advisor slot buttons at 0.3 of the screen width. I am moving every caller to the engine package and to the shorter width/height names together. A compatibility alias would leave two spellings around, and that is what this cleanup is meant to remove. Only the field name changes here, so the button-height expression and its cast to int stay the same.

Every other reference has to move at the same time, or the build breaks. That covers Fader, GameUtils, GameMap, Carousel, the dialogs, IconMessageScreen and probably more. I still need to search the whole project for leftover screenWidth, screenHeight and old-package imports. Some files, such as BuildInfoDialog, need a look at their import lines as well. A test should check that advisor button height stays at 0.3 times the canvas width, truncated to int.